Our Robolectric screen tests each carry their own small helpers: posting to the stub server as the logged-in user, clicking a view, reading a label, waiting for a toast, listing rows. The order tests, the company tests and others keep separate copies, so any test class outside those bases cannot use them without copying again. We want these helpers in one place that every server-backed test shares. The registration and password-reset tests must keep compiling and passing afterwards, and their local helper for typing into a labelled input row should be clearly distinct from a general typing helper.

The registration test has a private static helper named `type(Activity, int, String)`. It finds the row view by id, looks inside it for `R.id.edit`, and sets that EditText's text. Every test in the class uses it: `needsTheAgreementTick`, the happy-path sign-up, and the validation sequence that checks the toast messages. The password-reset test has an identical private copy.

I am moving the shared helpers up into `ServerTestBase`. These include the stub-server POST that `OrderTestBase` had as `api`, plus `click`, `text` and `awaitToast`. `CompanyTestBase` will then extend `ServerTestBase` directly instead of `MineTestBase`. The base will probably also get a general typing helper with this same shape. A private static method in a subclass that has the same signature as a non-private static in the superclass does not compile, because it hides the inherited one with weaker access. It would also be confusing even if it compiled. The base helper would probably type straight into the view with the given id, while this local one types into the `R.id.edit` child of a row container. Those two behaviours are different, so they should have different names.

I could delete the local helper and use the base one, but that would break the row lookup: the ids here name row containers, not the EditTexts themselves. I could also make the base helper look for a child edit, but that would muddy it for every other caller. So I rename the local helper to `typeInRow`, which says what it does. I update every call site in this class and do the same rename in the password-reset test. The method body does not change, so the tests behave the same.

Elsewhere, the order tests switch from `api` to the base's call helper, and `DetailActivityTest` follows. `CompanyTestBase` drops its `rows` overload; any callers of that overload still need a check so they pass the list id themselves or use a base version. No new assertions are needed. The existing tests already pin the behaviour: the SMS-code sign-up flow finishing with `RESULT_OK`, the agreement-tick toast, the sequence of validation toasts, and the reset flow. Each must still compile and pass once the shared base is in place.